The image conditional readers do not agree on how to turn a response into an ImageFragment. Some call FragmentMappers, some call CategoryAdapter, some call one-off mapper classes, and others call various ResponseMapper methods. Every reader should use one shared mapping routine, so image parsing behaves the same everywhere and stays in one place.

Right now ImageReader2 checks whether the conditional type is in ImageFragment.POSSIBLE_TYPES. If it is, it maps the reader through FragmentMappers.mapImage. If it is not, it gets null, and checkNotNull throws with "tImage == null". The mapping call differs from reader to reader across the package, and this one pulls in app.mappers.FragmentMappers only for that call. I want it to call ResponseMapper.readStringRecord4b instead. That is the routine the other image readers are being moved to. The import changes to app.graphql.ResponseMapper.

I keep the ternary and the null check exactly as they are. An unknown typename must still throw with the same message and must never wrap null in ImageFragments3. Dropping the check or returning an empty holder would change behaviour. Other readers also need their mapper calls switched, and some need the possibleTypes field renamed to POSSIBLE_TYPES or a holder class renamed. A test should check that an image typename gives ImageFragments3 holding the mapped fragment, and that a foreign typename still throws with "tImage == null".